SplashTest reaches into Robolectric's shadow API directly to find the activity that the splash screen launches, instead of going through the project's shared test helpers. This couples the test to Robolectric internals. The test should obtain the next started activity through TestSupport, as other tests probably do.

Right now the helper in SplashTest waits until the splash ripple has drawn and the activity reports isFinishing, then calls Shadows.shadowOf(splash).getNextStartedActivity() and returns that Intent. That is the only spot in this file that touches the Shadows class. TestSupport already supplies logIn and waitFor, so the lookup of the started activity belongs there as well. That keeps every test on one path and leaves a single place to update if the way Robolectric exposes started activities changes.

I'll call a nextStarted(splash) helper in TestSupport and drop the Shadows import. TestSupport already has such a helper, so I don't need to add one there. The waiting logic stays as it is. Behaviour should not change: the existing assertions on the returned Intent keep pinning down which activity the splash launches.